Setting a debug parameter whose target is backed by a field rather than a proxy currently crashes with a NullPointerException. This happens in single-instance set, class-wide set, and sticky-value application. Field-backed targets are still unsupported. Hitting one should log a warning naming the key and effect and then carry on, so one unsupported key cannot abort debug tooling or wallpaper updates.

Right now, whenever a `ParamTarget` has a null `proxy`, `ParamSetter`'s single-target path and its per-class loop both call `pt.field.setAccessible(true)` and then deliberately throw a `NullPointerException`. The catch around that only rethrows another one. `DebugParamRegistry`'s sticky-apply branch does the same thing with `throw null`. So a field-backed key blows up the whole `run()` or sticky pass instead of just being skipped. I could try to support field writes instead, but the existing comments already say these targets aren't supported. Reflection writes would also bypass `applyParam` and its `onParamChanged` handling. So I'll keep them unsupported and make that visible and harmless instead.

In the single path, I'll add an `else if (pt.proxy == null)` branch that logs through `WallpaperUtils.logWarn`. That means `applyParam` is never reached for it, and success stays false, as it is for a missing key. In the class loop, `matched` is already incremented before the check, so a field-backed instance still counts as matched. I'll log and `continue` so the remaining instances still get updated. Sticky apply only logs, and `applied` is not bumped. A test should check that a field-backed key produces no exception, reports no success or applied count, and that later keys and instances are still processed.